Opening the training and upcoming schedule screen without a training link can still act on the training id from an earlier link, because that id lingers between visits. Each visit should use only the id its own launch carries, or none at all, so stale links stop resurfacing.

Right now webinarId sits in the companion object of TrainingAndUpcomingScheduleActivity, so it outlives any single instance. It only gets assigned when the launch intent's "bundle" extra actually holds a "webinarId" string. If the bundle or the key is missing, the old value stays put, and the comment even documents that. So a plain visit after a link visit still carries the earlier training id, and whatever reads webinarId will act on the stale link again.

The fix is to assign webinarId unconditionally from the extras on every launch, so a missing bundle or key sets it to null. I'm keeping the companion field rather than moving it into an instance property. Other code probably reads it statically and still needs a look, and a static field fixed by assignment is the smallest change. Both comments need rewording to match the new behaviour. A test should launch once with bundle("webinarId" to something) and check the field is set. It should then launch again with no bundle and check it is null. That pins the clearing down.